The static launcher `startMe` in StageCompleteActivity has a parameter and matching Javadoc tag spelled `shareModal`. Its type is `ShareModel`, and the spelling reads like a typo. It should be `shareModel` throughout, so the name matches its type and the documentation stays consistent.

Today `startMe` takes a `ShareModel` parameter named `shareModal`. It documents it with `@param shareModal` and puts it into the intent under the extra key "share_model". The name clashes with the type, and "modal" suggests a dialog concept that isn't involved. I want to rename the parameter, its single use in `putExtra`, and the Javadoc tag together, so the documentation keeps referring to a real parameter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same. The "share_model" extra key stays exactly as it is, because the receiving side probably reads it back by that string, and changing it would break the handoff. No behavior changes. A test, if any, would only confirm that the intent still carries the model under "share_model", along with "project_id" and "KEY".